Search-result highlighting in the user and circle search adapters relies on SpanUtils2, a second span helper that duplicates SpanUtils. Consolidate highlighting into SpanUtils so there is one span utility to maintain. The highlighted nickname and circle name must look exactly as they do now.

SearchUserAdapter highlights the matched part of a nickname. When searchNicknameIndex is negative it sets the plain nickname. Otherwise it calls SpanUtils2.getHighlightText with the nickname, the color_text_blue colour, the match index and the match index plus keyword.length(). SearchCircleAdapter does the same for circle names. That is two span helpers in commonbase for one job. Rather than keeping SpanUtils2, I will give SpanUtils a static getHighlightText with the same signature: a String, a colour int and start/end offsets. It returns a SpannableString with a ForegroundColorSpan over [start, end) using SPAN_EXCLUSIVE_EXCLUSIVE. With the same signature, each call site only needs its import and class name changed.

Whether anything else still uses SpanUtils2 needs a look before it can be removed. A test should check that the span covers exactly start to end with the given colour. It should also cover a match at the very end of the text, and show that the text outside the range stays uncoloured.